Callers across the mining feature read the repository's current mining info through a getter-style call, getCurrentMiningInfo(), instead of the idiomatic Kotlin property access. The call sites should switch to property access (currentMiningInfo) so the codebase reads consistently, with no change in behaviour, including in GameMiningModule.

In this module, getMiningLevel fills cachedMineLevel on first read by calling MiningGameRepository.getCurrentMiningInfo().currentMineLevel(). It uses the same call as the fallback when the cache is still null. getCurrentMineLevel reads the repository on every call and never touches the cache. The repository's current info is probably exposed as a Kotlin property now, or is about to be. So the Java-style getter calls should become currentMiningInfo, and the same has to happen in every dialog, component and helper that uses it: the level-up guide dialogs, the butler dialog, the playmate and farm components, and the claim counter.

This is purely a change of access syntax. The caching logic, the null fallback and the uncached getCurrentMineLevel path all keep the same meaning. I will not restructure the cache in the same step. Existing tests are probably enough, but one check is useful. It should confirm that getMiningLevel still returns the first cached level after the repository changes, while getCurrentMineLevel reflects the repository's new value.